The sponsored-banner placement enum inside PanSponsoredView goes by the unclear name BannerType2, and every screen, presenter and interface that shows a banner has to spell it that way. Give it the plain name BannerType so callers read naturally, while banner behaviour and analytics stay unchanged.

This adapter decides whether to reserve a row for the sponsored alert banner. It asks PanBannerPresenter.instance.showBanner for the ALERTS placement, checks that the returned url is non-empty, and checks that hideSponsoredBanner is not set. At the banner position it calls setType with ALERTS on the PanSponsoredView. Both places spell the enum BannerType2. Nothing in the logic is wrong. The name is the only problem, and the trailing 2 tells a reader nothing.

A typealias would keep the old spelling working during a transition, but then two names for one thing would live on. I'd rather rename the enum in PanSponsoredView and update every reference together. That covers BannerContract, PanBannerView, the presenter's findBanner, resolveBanner, showBanner and setType, PanSponsoredView's own when branches, OpenAccountActivity, AccountSettingsFragment, SearchResultAdapter and this adapter. The enum values stay the same, so the when expressions still cover the same cases as before. The compiler will catch any reference I miss. Tests only need to show that the ALERTS banner row still appears and binds exactly as before.